The market tests can't drive the search results screen the way a user does. Job 47 needs the test to choose a sort option from a popup and then pick a brand and a model in the dictionary pickers. In those pickers a name can show twice: once in the "popular" row and once in the full list. Taps on rows need to reach whatever takes the click, including views inside dialog popups. The network report also fires too early, before the app has registered any callback, so work that needs a connection never starts. Job 47 should run end to end.

Right now `hostReportsNetwork` takes the active network and hands validated-internet capabilities to whatever callbacks Robolectric's `ConnectivityManager` shadow holds. If the app hasn't registered its callback yet, nobody hears the report, and WorkManager keeps holding back work that needs a connection. The saved-search and starring steps in Job 47 probably depend on that work. So before building the capabilities I'll wait, with the existing `waitUntil` and a 10_000 limit, until `shadowOf(manager).networkCallbacks` is not empty. That covers the race and leaves the rest of the report alone.

For taps, the helpers I have work by view id. The new flows need taps by visible text. The sort options live in a popup, the picker rows are list items, and a brand can appear both in the popular row and below it. I'll walk the view tree from the window's decor view. When the activity is a `FragmentActivity`, I'll also walk the decor views of the dialogs returned by the existing `dialogs(supportFragmentManager)` helper. I'll collect `TextView`s whose text matches exactly, skipping anything not `isShown`. A `last` flag picks the final match rather than the first, which handles the duplicate in the picker. When nothing matches, the error should name the activity and list `shownTexts()` so a failing run is easy to read.

The text view itself is rarely the thing that handles the click. The tap climbs parents until it reaches a view with a click listener or one that `isClickable`, such as a tab. It calls `performClick` there and then `idle()`. If no ancestor qualifies, it fails with a message saying the text takes no tap.

For a button inside a specific row, I'll climb from the matching text until the parent is a `RecyclerView`. That gives the row, and then I look up the id inside it and use the existing `tap`. Both a missing list and a missing id inside the row should fail with a clear message; for the id, `getResourceEntryName` makes the message readable.

The test that pins this down is Job 47 itself. It has to see the cheapest car move ahead, narrow the results to one offer after picking Toyota Camry, and see the search land in history and then get starred.